Setting a channel's record plan through the app's TDEasyDevice SDK has no screen of its own. I want the existing record plan screen (seven days, four periods, copy to other days, alarm recording) reused for that, rather than duplicated. For now its internals can't be reached from outside the class.

MfrmRemoteSettingRecordConfigurationController already drives the record plan screen. It holds the MfrmRemoteSettingRecordModeConfigurationView in recordModeView and the loaded ServerTimeRecordEnable in recordPlan. It also has a static complete() that fills days and periods the device didn't give as closed 0:00-0:00 slots. All three are private, so a subclass that loads the plan some other way can't show it or normalise it. In this case that other way is TDEasyDevice.getRecordPlan parsed with Gson.

I'll make those three protected. I won't copy the view wiring and completion logic into the new controller, because two copies would drift apart. The other private state, currentDay and the plan fds, stays hidden because it belongs to the parent's own config-task flow. I still need to check that getBundleData, onCreateFunc and onClickSave can be overridden. A test should check that a null or partial plan comes out of complete() with all DAYS and PERIODS filled in.